The export wizard's type-selection panel passes raw integers (17 and 0) as the anchor and fill of its GridBagConstraints. Readers must decode them from a comment. The layout should say what it means in readable terms while looking exactly the same on screen.

In ExportWizTypesPanel, both rows pass the literals 17 and 0 as the anchor and fill arguments to the GridBagConstraints constructor. Row 0 holds _typeOptions' panel and row 1 holds the cbBlockFinish checkbox. A comment above the checkbox explains that 17 means WEST and 0 means NONE, so the checkbox keeps its preferred size at the left edge. Nothing about the behaviour is wrong. The problem is that the meaning sits only in that comment, and the first row has no explanation at all.

I'll swap both literals for GridBagConstraints.WEST and GridBagConstraints.NONE in both calls. Those constants have the same values, so the layout doesn't change. Grid positions, weights, insets and padding all stay as they are. I'm leaving the comment in place, even though it now largely repeats the code. ExportWizSummary uses the same pattern with 18 and 1, so it gets the matching NORTHWEST and BOTH treatment for consistency. A test would only need to confirm that both components still report anchor WEST and fill NONE in their constraints.